The course list screen can get stuck when loading more courses. If a request fails, or the server returns a response with no data list, the load-more footer never resolves and the user cannot retry. An empty first page should also settle the footer properly. The list should always end up in a clear state.

In the success callback for INT_HTTP_ZREO, I parse the result with gson into CourseBean.MainData and branch only on data.data.isNotEmpty(). If gson returns null, or the data field is missing, that access crashes or leaves the adapter hanging. onFail is empty, so a network failure never tells mAdapter anything, and the loading spinner stays up. Also, when the first page (lastId == "0") comes back empty, the code takes the else branch instead of the path that calls loadMoreComplete and treats this as a fresh load. That branch probably leaves the adapter in the wrong state for an initial page.

So I guard on data?.data == null: I call mAdapter.loadMoreFail() and return. I widen the condition so an empty first page still goes through loadMoreComplete. In onFail I call loadMoreFail only for INT_HTTP_ZREO, so other request codes are unaffected. loadMoreFail lets the user tap to retry, which is better than silently ending the list.

Tests should cover four cases: a null or malformed body, a failed request, an empty first page, and an empty later page still reaching the existing end branch.